When the subscribed-topics list is pulled down to refresh and the server answers with an empty topic list, the old topics stay on screen and the empty view never shows. The refresh should clear them. A response arriving after the fragment's view is gone should also not crash.

In the response callback, the outer else already clears `subscribeList` on a pull-down when the response carries no data. The inner branch, though, only acts when `topicDataList` has items: it adds them and bumps `pageCount`. It probably does nothing when the data object is present but the list is empty, so a refresh returning zero topics leaves stale entries. The empty-view update that follows keys off the adapter's item count, so it never appears. I'll add an `isPullDown` case to that inner branch that clears the list, mirroring the outer one. A load-more that returns nothing must still keep what is already listed.

Separately, the callback calls `workRecycler.getAdapter().notifyDataSetChanged()` unconditionally. If the request finishes after the view is torn down, `workRecycler` may be null. I'll guard that call. The empty-view logic after it still needs a look for the same risk. Tests should cover three cases: a pull-down with an empty list shows the empty view, a load-more with an empty list keeps existing items, and a late response does not throw.